In RankMeiliAdapter, the head-binding code uses short, meaningless variable names such as `y` and `y2`. They are used for the ranked row, for a view's tag, and for the tag read back from the name view. This makes it hard to tell, when reading the adapter, whether a value is the bound row or something pulled off a view. That matters because the reattach path rebinds heads purely from view tags. Rename these locals and parameters so each says what it holds. The behaviour of binding, rebinding and reattachment must not change.

Right now `bindMeiliMainHead` and `bindMeiliSupporterHead` take the row as a parameter named `y`. They return early for default rows, store the row in `view.tag`, bind the avatar play image and head picture, and post the pig badge and countdown work. `refreshHeaderHeadIfNeeded` reads `view.tag` into another `y`. It rebinds when that tag is a non-default `RankListBean`, binds the avatar play image when the tag is a String, and otherwise binds an empty string. The attach-time code further down follows the same pattern. It reads `name?.tag` into `y`, then reads `head.tag` into `y2` for the left and right heads.

The problem is readability, not behaviour. The same letter stands for a freshly bound item in one place and an untyped tag in the next. Someone tracing why a head shows the wrong avatar after reattachment has to keep remembering which `y` is which. The comments already describe tags as the way to rebind "from the view alone", so the names should make that distinction visible.

I'll call the function parameter `item`, because there it really is the row being bound. Wherever the value comes from `view.tag`, `name?.tag` or `head.tag` and starts out as `Any?`, I'll call it `tag`. In the `when` blocks, which sit next to the outer `tag` from the name view, I'll use `headTag` so the two don't blur together. A single generic name like `bean` everywhere would fit the helper parameters, but it would hide that the reattach path starts with an unchecked tag that may be a String or null. Keeping "tag" in those names keeps the smart-cast branches honest.

Kotlin smart casts depend on the local being a `val`, and each renamed local stays a `val`. So `tag.isDefault` and passing `tag` to `bind` still compile after the `is RankListBean` check. The branch for String tags and the fallback to an empty string keep their order. Each early return on `isDefault` stays where it is, so default rows are still left for `convert` to reset. The `view.post` lambda captures `item` instead of `y`, which is the same reference. The pig and countdown timing is therefore unaffected.

The names are all local to their function or branch, so nothing outside these functions needs to change. `supporter` in the supporter binder keeps its name, since it already says what it holds. I still need to check the rest of the adapter, such as `convert` and any other helper, for leftover `y`-style names. Those are worth renaming in the same pass if present, but only where the meaning is clear. I shouldn't touch the field names on `RankListBean` (`avatar_play_image`, `pig_head_time`, `is_rave`), since other code probably depends on them.

For verification, a behaviour-preserving rename mostly needs to compile cleanly. If there are instrumentation or Robolectric tests for this adapter, they should cover a few cases. A non-default row's heads should be rebound from their tags on attach. Heads tagged with a String should get that string as their avatar play image. Untagged heads should get an empty string. Default rows should be skipped. Those cases hold the smart-cast logic in place across the rename.